The video detail screen, and several other screens, call shared helpers through one- or two-letter method names, such as `ToastUtils.S`, `StringUtils.g` and an adapter's `z`, `e1` and `q`. Nobody reading the code can tell from these names whether a toast is short or long, whether a string check tests for empty, or whether a list call replaces or appends. Comments even have to explain them. I want every such call, and every comment that mentions one, to use a clear, self-describing name, with no change in behaviour. Unreadable call sites slow down review and invite mistakes.

In the detail activity, the unlock and no-coin messages go through `ToastUtils.S`. The "set number can lock" message goes through `ToastUtils.W`. The token and URL checks call `StringUtils.g`. The log list is attached with `myLogAdapter?.z(logRecyclerView)` and filled with `e1` when `itemCount` is 0 and with `q` otherwise. From context I read `S` and `W` as short and long toasts, `g` as an empty-string test, `z` as binding the adapter to its RecyclerView, and `e1` and `q` as replacing and appending data. None of that can be seen from the names.

The problem is only readability. These names carry no meaning. HomeFragment1 shows the cost: a comment has to spell out that the first batch goes through e1 and later ones through q. I want to call the descriptive methods directly: `showShort`, `showLong`, `isEmpty`, `bindToRecyclerView`, `setNewData` and `addData`.

One option is to add readable wrappers or Kotlin extension functions beside the short names and route new code through them. That leaves two names for one action, and the old ones would keep spreading. So I'll change the call sites themselves. The key thing to get right is the mapping. `S` versus `W` decides toast duration, and `e1` versus `q` decides whether the log list is reset or grown. Before I rename, I still need to confirm in the utility and adapter classes that each readable method does exactly what the short one did. The same goes for how `isEmpty` treats a null token from `SPUtils`. If it differs from `g`, the autoLogin branch would change.

Edge cases all come down to keeping each branch intact. An empty token must still lead to `FunUtil.autoLogin`, both on first load and on `btn_retry`. A non-empty URL must still reach the p2p_enable check. In the log post block, an empty adapter must still get its data replaced and a non-empty one appended, followed by `notifyDataSetChanged`. The negations (`!StringUtils.g(urls)` becoming `!StringUtils.isEmpty(urls)`) must keep their `!` exactly.

The same renaming has to happen wherever these helpers are used, or the project ends up half-converted. That covers HomeFragment1, including `NetworkUtils.L` becoming `isConnected` and the comments that name `StringUtils.g`, `e1` and `q`. It also covers SingleRankFragment's bind and paging (`setNewData` on page 1, `addData` after), CollectionFragment's bind and loads, and VipActivity. There, `vipValidateView`'s `o` and `p` become `setLeftText` and `setLeftTextColor`. HomeVodRecommendDialog's theme check and its comment change too. Other files probably use the same helpers and need a search.

For checking, the main proof is that everything compiles against the readable API. Beyond that, the tests should pin down behaviour. The unlock toast stays short and the "can lock" toast stays long. A missing token triggers autoLogin on first load and on retry. The first log or rank batch replaces the list and later batches append. With no network, HomeFragment1 still shows the error view. On the VIP screen, the validity text and its colour still appear.